If a picture upload finishes while the large-picture viewer is open on the post screen, returning from the viewer puts back the key list as it was when the viewer opened. The fresh upload key is lost, so the post can go out with the wrong or a missing image. Each kept picture should end up with its current key.

Today viewPluImg hands the viewer both mPicList and a copy of upimg_key_list as "Keep_key". When the viewer returns with request code 10 and result code 11, onActivityResult clears upimg_key_list and refills it from that returned copy. An upload can answer while the viewer is open and write its real key into upimg_key_list, probably in place of a placeholder. That write is then overwritten by the stale snapshot.

Instead of trusting the viewer's copy, I rebuild the key list from the live one. Before clearing anything, I look up each returned picture in mPicList and take upimg_key_list at the same index. I stop sending "Keep_key" to the viewer because nothing here reads it any more. If the same path appears twice, indexOf picks the first one, which seems acceptable. The craftsman certification screen has the same pattern in Keep_key and needs the same fix, while Move_key there still comes from the viewer. The test should delete a picture while an earlier upload is still pending, wait with the viewer open until that upload answers, and then check that the published keys map to the right bytes.